Every test that taps a list row or a radio tab has to follow `Drive.tap` with `Drive.advance(100)` before its click effect is visible, because the click runs only after the pressed state. `Drive.tap` should leave the tapped view's click already performed when it returns, so tests stop repeating this step.

Right now a tap through `Drive.tap` on a list row, like the one in the `CResourceSpecialActivityTest` list, only takes hold after the test advances the clock. The comments in those tests give the cause: a list runs the row's click once the pressed state has shown, which takes 64 ms. In `CustomRadioGroupTest` the same `Drive.advance(100)` follows each tap on `rb_tab_button_third` and `rb_tab_button_forth`, before checking `getCheckedRadioButtonId()`, `isChecked()` and the fragments shown. Every caller has to know about that delay, which is fragile.

I plan to have `Drive.tap` itself run the pending click before it returns, and then drop the `advance` that follows each tap. The tap helper is probably a better place for this than each test. I still need to confirm that the helper covers plain views as well as list rows, and that advancing the clock inside it does not disturb tests that time their own steps. The advances before taps, which let `setSelection` or a popup settle, stay as they are. The radio test should pin down that, straight after each tap, the tab reads as checked, the previous tab does not, and the expected fragment is the one shown.